The Dagger component for core logging performs its null checks on values from dependency interfaces through a call into an unrelated Crashlytics internal class, g.e(...). It also types two delegate fields as an unclear dagger.internal.d. This couples the DI wiring to a third-party internal API that can change or vanish. The code also says nothing about what it checks. The wiring should rely only on Dagger's own public runtime helpers, with the same behavior and readable intent, consistent with the other DI components in the project.

Right now DaggerCoreLoggingComponent's nested providers fetch Analytics, Context and CoroutineDispatchers from their dependency APIs. Each then calls g.e(value) from com.google.firebase.crashlytics.internal.common before returning the value. That call probably serves as a non-null check, but it lives in an internal Crashlytics package, and the name tells a reader nothing. The loggerDelegate and logRepoDelegate fields are declared as dagger.internal.d, an equally unclear type.

I'll replace each g.e call with Preconditions.checkNotNullFromComponent, which is Dagger's helper for values returned from component dependencies. For these fetches from a dependency interface, that one fits better than checkNotNullFromProvides, which the other factory classes use for @Provides module methods. The import switches to dagger.internal.Preconditions, and the dagger.internal.d import goes away. For the two delegate fields I'll write dagger.internal.Factory fully qualified. I don't have to confirm that d maps exactly to Factory, but it is worth checking that whatever gets assigned to those fields is a Factory, or the component won't compile. Rewriting the callers would be the other route, and it would touch far more code for no gain.

The same substitution is already happening in other DI classes, such as SettingsProvider, DbStorageProvider and several Factory classes. So any remaining users of g.e, g.f, or androidx.cardview.widget.a.d and a.e in DI code still need a look. A test should verify that when a dependency such as CorePlatformDependencies.getContext() returns null, the provider throws a NullPointerException. It should also verify that a non-null value passes through unchanged.